When the settings-refresh service gets a reply, it parses the pipe-separated threshold string into values and then throws them away. The service also always reports failure. The thresholds the server sends should be kept as a row in the app's settings database so the rest of the app can use them. The service should report success only when that row is actually saved.

Today ServiceUpdateSettings splits the reply's threshold string on the pipe character and fills a ContentValues. The fields are threshold_id, show_mph, min_journey_seconds and transmission_pulses, among others, and blanks are defaulted to false or "". The ContentValues is never written anywhere. The settings provider matches only the details and update URIs. Its insert returns null no matter what it is given, so there is no way to persist the row.

I plan to give the provider a settings/thresholds path with its own match code and a public thresholdsUri, built in onCreate next to the others. I'll match on that code inside insert so every other URI keeps returning null. The insert writes into a "thresholds" table through databaseHelper.openWritableDatabase(). It returns a row URI on success, or null when SQLiteDatabase.insert yields -1. Going through the ContentResolver fits how the service already talks to settings, and it avoids handing the service a direct database handle.

The service can then return whether the insert result is non-null. That makes processIntent truthful, so its doc comment needs updating.

I still need to check that a thresholds table with those column names exists in the schema, probably through the database helper's create and upgrade paths. Tests should pin down three things: a well-formed reply stores exactly one row and returns true; a failed insert returns false; inserts on other URIs still return null.